Cancelling the Load, Save or text-export file dialog in the curve editor misbehaves. The app still tries to read or write a file under a bogus name, can pop up a warning, and loses the remembered default file name. Saving after a cancel can even crash on a null name. Cancelling should simply do nothing: no file touched, no warning, curves and default name kept.

When the user cancels, FileDialog.getFile() returns null. Idialog, Odialog and O_txt_dialog handle() ignore that. They build pathname from getDirectory() plus the null file name, and the savers then add ".crv" or ".txt". So a save writes some junk-named file, and a load tries to open a nonexistent one and probably ends in the warning path. FileMenu then assigns io.getFile() straight to def_file. That loses the default name, and in the save branches def_file.endsWith on null throws. I'll return early from each handle() when getFile() is null. FileMenu will only update def_file when a file was actually chosen, and the extension fix-up moves inside that guard. Checking in handle() itself, and not only in FileMenu, keeps direct callers of handle() correct too. While touching these methods I'll turn the manual close() calls into try-with-resources, so the streams close even when reading or writing throws.

The test must pin down four things. A direct handle() with a null file writes nothing, so the temp folder still holds one entry. Cancelling the load dialog shows no warning. Cancelling save leaves def_file unchanged. The curve list still has its two curves. The modal dialog blocks the press, so a helper thread has to find the showing FileDialog, null its file and hide it, and keep doing so until the press returns.